In AdapterWrapper's onCreateViewHolder, the reflective re-creation of the inner adapter's holder keeps its Constructor in a one-letter variable named `c`, which is hard to read. Give it a descriptive name so the fallback path is easier to follow and maintain. Behaviour must not change.

Inside the try block, onCreateViewHolder looks up the declared single-View constructor of oriHolder's class. It makes that constructor accessible if it is not already. It then builds a new RecyclerView.ViewHolder around itemView. If anything throws, the catch logs under TAG and removes oriHolder.itemView from viewGroup. The logic is fine; the only issue is that the constructor is held in `c`. That name says nothing in a block already busy with holders, views and reflection.

I'll rename it to `constructor` at its declaration and at all three uses: the isAccessible check, the setAccessible call and newInstance. The lookup, the cast, the exception handling and the comment about needing a single-View constructor stay as they are. The variable is local to the try block, so nothing else in the class has to change. There is no behaviour to test beyond confirming that it still compiles and that existing holder-creation tests still pass.